When a player drops a Key of Solitude fragment while holding all four kinds, a kind that sits only in the off hand should be accepted and taken from there. Today that fragment is not reliably consumed, so the key can be forged without paying for it.

In `KOSFragmentItemIsDroppedByPlayerProcedure`, the precondition checks each fragment with `hasEntityInInventory`, which probably looks past the main compartment and so sees the off hand. Payment, however, goes through `findSlotMatchingItem`, which I expect to search only the main item list. For an off-hand-only fragment it probably returns -1, `removeItem(-1, 1)` removes nothing, and the player still receives `KEY_OF_SOLITUDE`. The check and the payment disagree about where a fragment may be.

I'll make payment walk every slot up to `getContainerSize()` and `shrink(1)` the first stack that `is(fragment)`, then break. Each kind is paid exactly once, from wherever it is found, so payment covers the same range the check does. Stacks with more than one fragment keep the remainder. I should confirm `hasEntityInInventory` really covers the off hand. The test gives a fresh player three kinds in the main inventory and the fourth in the off hand, calls `drop(false)`, and asserts that the key is granted and the off hand is empty.